Stopping and quickly restarting video playback in the play view can leave the old decode thread still running beside the new one. Its cleanup and decoder close overlap the new session. A stop should fully end the previous session before a restart begins, so only one decoder ever runs at a time.

StopPlayVideo only sets m_bIsRun to false, stops audio and drops the m_videoPlay reference. The decode thread checks the flag on its next loop and does its cleanup and decoder close at the end of run(). A StartPlayVideo right after therefore starts a second thread while the first is still finishing. I'll join m_videoPlay before nulling it, logging an InterruptedException rather than rethrowing it, so stop becomes synchronous.

Joining brings a deadlock risk. The zoom methods lock the view itself, while the frame loop holds m_threadlock, which is currently a separate Object. If the loop and the zoom code lock different monitors, a frame can be cut while the zoom is only half set. So I'll make m_threadlock the view itself, so both paths share one lock.

I still need to confirm that StopPlayVideo is never called while holding that lock. Otherwise the join would wait on a thread that is blocked on the caller.

A test should grab m_videoPlay, call stop and then start, and assert that the old thread is no longer alive. The audio test should wait until the AudioTrack is uninitialized after stop.